On the job subcategory screen, opening a subcategory that has no further subcategories should go straight to its job list. Sometimes the list comes up empty, or the loading dialog is closed too early or never closed, because the two loaders share state. Non-JSON failures also escape the error handling. Both loaders should keep their own dialog and rows, and any failure while loading should close the dialog.

Right now LoadJobs uses the activity's pDialog and category_array. When the category request finds no subcategories, it starts LoadJobs on the UI thread. The category task's onPostExecute can still run after that. It then sees the shared pDialog, which LoadJobs has already replaced in onPreExecute, and dismisses it. It also binds the shared category_array to the list, and LoadJobs is filling that same array. I am giving LoadJobs its own private ProgressDialog and its own category_array. The outer task then closes only its own dialog and binds only its own empty list, and LoadJobs later sets its adapter from its own rows. Clearing the shared list or reordering the callbacks would be more fragile than this. The Emergency and Business screens get the same treatment.

The catch blocks only handle JSONException. A null json from the parser, or a runtime error, skips them, so the dialog stays up. I am widening both catches to Exception and dropping the unused import. A test should check that the no-subcategory path shows the job rows. It should also check that a failed request dismisses the dialog.